The generated-style binding classes for our list rows and screens don't line up with the androidx data binding library. ReplyRowBinding and its siblings call and override methods with short, unclear names (p0, m0, n0, q0) and use a TextBinder adapter rather than the library's own text adapter. They also leave some of the library's abstract binding methods unimplemented. As a result, the classes don't fit the real ViewDataBinding contract, so the framework can't drive them. I want every binding class to build against androidx data binding and behave as standard bindings, with no change to what each row displays.

Right now the ReplyRowBinding constructor maps its seven views with ViewDataBinding.p0(root, 7, viewIds), clears the tags on its labels, and sets dirtyFlags to 0x2 to mark the first bind. It then calls q0 to schedule work. The bind method, m0, snapshots and clears the flags under a lock. When the snapshot intersects 0x3, it writes the first-seen string, the lost time (falling back to Long.toString(0L)), the address and the device name into the four labels through TextBinder.setText. setTagData ORs in 0x1 and calls q0, and n0 reports whether any flag is still set. The logic is fine. The problem is the names: they aren't the library's. ViewDataBinding expects executeBindings, hasPendingBindings, requestRebind and mapBindings, and it also declares invalidateAll, setVariable and onFieldChange as abstract. This class provides none of those three.

I could add p0-style shims on a base class, but that keeps an API nobody recognises and still leaves the abstract methods unsatisfied. Renaming to the real API is simpler. mapBindings takes the binding component, the root, the view count, an includes argument and the id table. No row here has included layouts, so I pass null for includes. I use TextViewBindingAdapter.setText in place of TextBinder so the text setting goes through the library.

For the new overrides, I want invalidateAll in this class to set 0x2, the same first-bind bit the constructor uses, and then request a rebind. Because the bind checks mask 0x3, that rewrites all four labels. setVariable should return false here: tagData has no BR id and only ever arrives through setTagData, so reporting a variable as handled would be wrong. This is a deliberate difference from the variable-less layouts such as TagActiveInactiveBinding and LogoTextBinding, which return true because they declare nothing. onFieldChange returns false, since nothing observable is bound. I also keep the snapshot-then-clear locking, so a setTagData that lands mid-bind sets 0x1 again instead of being lost.

The same rename and the same three overrides go into TagActiveInactiveBinding, LogoTextBinding and the Impl classes (Tag, Logo, Scan, Buttons). Other bindings probably need the same treatment, and those still need a look. A test should pin down these behaviours. Construction leaves hasPendingBindings true. executeBindings clears it and fills the four labels, with lost time reading "0" when there is no value. invalidateAll marks the binding pending again and a later executeBindings refreshes every label. setTagData triggers a rebind. setVariable returns false for any id.